In the offline licensing wizard pane, the parameters of the header, footer and body composition methods are named as if they were string buffers (sbHeader, sbFooter, sbBody), even though they are MessageFormat objects. The methods also take a real StringBuffer named sb, so readers and subclass authors can easily mix the two up. The parameter names should say what the values are, with no change in behaviour.

Right now composeHeader and composeFooter each take a MessageFormat and a StringBuffer, and they format with null arguments into the buffer. composeBody builds a params array from the introduction, the product link text and any extra params, then formats that into the buffer. The MessageFormat parameters carry the "sb" prefix, the same prefix used by the actual StringBuffer parameter sb. A reader could easily think sbBody is an output buffer, so I want to rename the three to headerFormat, footerFormat and bodyFormat. I'm renaming rather than changing types or signatures because the logic is fine and only the naming misleads.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so overriding subclasses and callers don't break. Still, I should check any overrides or docs that mention the old names for consistency. The other changed files probably get similar cleanup, and that needs a look too. The params indexing loop and the FieldPosition(0) usage stay as they are. No new test is needed beyond confirming that existing output of the header, body and footer text is unchanged.